The key holders refer to several ScreenLambdas entries by camelCase field names: workEmailField, emailPlaceholder, passwordField and others used for style keys. Those entries are now exposed under upper-case constant names. Point the keys at the new names so the project compiles and each key keeps referring to the same content.

CachedKeys builds its static W.a keys in a static initializer. callsKey, messagesKey and chatKey read ScreenLambdas.workEmailField, emailPlaceholder and passwordField. StyleKeys does the same with deleteTextDialog, unsendWarning, backButtonPicture, pictureTitle and removePictureButton. ScreenLambdas is moving to constant-style names, so the old references will stop resolving. The names that map across are WORK_EMAIL_LABEL, EMAIL_PLACEHOLDER and PASSWORD_LABEL. In StyleKeys they are DELETE_TEXT_TITLE, UNSEND_WARNING, FIFTH_BACK_ICON, PICTURE_LABEL and REMOVE_PICTURE_ICON. I rename the references directly rather than adding old-name aliases in ScreenLambdas, because aliases would leave two names for one object.

Only the first argument of each W.a changes. The false flag and the integer keys such as 485269047 stay exactly as they are, because those integers probably identify the groups and changing them would break matching. The ButtonLabelContent references stay too. Other callers of the old ScreenLambdas names still need a search. A compile check is the first test. Beyond that, the Robolectric Compose tests, such as the new ContactPiecesTest, should still render and find their text.